On the regular panna family betting screen, two failures leave the user stuck. If the games/dates response fails to parse, the loading indicator never goes away and stale games remain. If no date is available, submitting a bet gives no clear feedback. The screen should recover and report the problem plainly.

In the JSON parsing path, the catch for JSONException only prints the stack trace. The loading dialog stays up and activity.games keeps whatever it held before, so a bad response freezes the screen and may show stale entries. In the JSONException handler I'll call activity.loadingHelper.dismissLoading() and clear activity.games. That way a parse failure dismisses the loading and leaves the games list empty rather than half-filled. I'm not adding a user-facing error message there in this change.

On submit, the validation chain checks the amounts against the wallet, but the final branch reads the date from citySpinner's selected item. When the spinner has no items, getSelectedItem() returns null. That branch needs a date, so I'll add an else-if right before it that tests for null and shows a "Date Not Found!" toast. A test should feed malformed JSON and check that loading is dismissed and games is empty. A second test should submit with an empty spinner and check for the toast and no submission.